When I select photos in the grid, tap share, and then come back from the share sheet, my selection is gone. I have to pick everything again to share it somewhere else. The selection should still be there when I return.

Right now onStart rebuilds the grid every time permission is granted. It creates a fresh GridViewAdapter from sortByMonth() and sets it on mRvGalleryItems. That rebuild is there so files added or deleted elsewhere show up. But the share sheet stops the activity, so coming back runs onStart and drops the adapter that holds mSelectionStarted and the selected items. My fix is to skip the rebuild while the current adapter has a selection open. The alternative would be to carry the selected items over into the new adapter. That takes more work and could point at files that no longer exist. The refresh can wait until the selection ends. A null adapter, as on first start, still rebuilds.

The test should long-click, add a second tile, and share. Then it runs the controller through pause, stop, restart, start and resume, and asserts "2 item selected". Separately, long-pressing an item that is already selected must not add it again, so the count stays at 1.